The future-days forecast list cannot be set up from the screens that need it, because its adapter has no way to be created with what the caller has: a context, the forecast map keyed by date, the user's temperature unit preference and the typeface to draw with. It also no longer compiles, since the weather-info accessors it calls for the icon bitmap and the Fahrenheit high and low have been renamed. The list should be constructible from those inputs and show the days in date order. The first day should read as "today" and the others should use localized short weekday names.

The adapter's getView already knows how to fill a row. It puts today's text or a weekday name from this.weekDays[dayOfWeek] into dayText. It asks the WeatherInfo for a theme bitmap and falls back to getIconRes when that is null. It formats the high and low as whole degrees with a "°" and no unit letter, choosing the Fahrenheit or Celsius getter from useFahrenheit. What it lacks is a constructor that fills the state getView reads: inflater, weatherMap, dates, todayText, weekDays, useFahrenheit and typeface. Its calls to getThemeIcon, getHighFahrenheit and getLowFahrenheit also no longer match WeatherInfo, whose accessors are now getIconBitmap, getHighTemperatureFahrenheit and getLowTemperatureFahrenheit.

I'll add one constructor that takes Context, the HashMap<String, WeatherInfo>, the boolean unit and the Typeface. It gets the inflater through LayoutInflater.from(context) and reads todayText from R.string.weather_today. A HashMap has no order, so I copy the keys into an array and sort it. Sorting the map keys directly is simpler than parsing every key into a Date first. It probably gives date order only if the keys are in a year-first format, and I still need to check that against where the map is built. A null map becomes an empty array, so the adapter shows nothing instead of crashing. For weekday names I use DateFormatSymbols.getShortWeekdays(), which is locale-aware, rather than hard-coded strings. That array leaves index 0 empty, so I copy the slice from Calendar.SUNDAY through Calendar.SATURDAY to get a zero-based, seven-entry array. I still need to confirm that dayOfWeek in getView is already shifted to zero-based; if it isn't, Saturday would index past the end.

The rename has to be applied wherever these accessors are used. ForecastData's current, high and low temperature strings and WeatherReminderView's icon lookup move to the new names along with this adapter. The icon call keeps its arguments (true, true), and the resource fallback stays as it is.

Tests should check three things about construction: a null or empty map gives a count of zero, keys inserted out of order come back sorted, and the weekday array has seven non-empty entries starting with Sunday. For rendering, they should check that useFahrenheit picks the Fahrenheit high and low values, and that a null icon bitmap falls back to the bundled resource.